The journal button's clickable content no longer lines up with the clickable helper it calls. The casts it applies to the remembered interaction value and to the value read from the layout-direction local do not match what that helper now expects, so the button breaks. Its content should build its clickable modifier again, with enabled state, label, role and click handler passed through as before.

Inside JournalButtonContent's invoke, the code opens a replaceable group and reads a value from LocalLayoutDirection.local, casting it to LayoutDirection. It then takes the interaction source from rememberedValue, creating it if the slot holds ComposerCompanion.EMPTY, and passes both to ClickableKt.clickable. The remembered value is cast to MutableInteractionSource there. That helper's parameter types have probably changed in other files: it now expects a Scroller where it took the interaction source and a ResolverFactory where it took the direction. So both casts have to follow, or the call no longer resolves or fails at runtime. It is unclear why a value read from a layout-direction local is typed as a ResolverFactory, but the casts have to match what the local provides and what clickable accepts.

I keep the change to types only. I retype the local dir and swap the interaction import, and I leave the group keys, the end calls and the remembered-value logic untouched. The comment requires the start and end calls to stay balanced. A test should compose the button and check that a click calls the formatter callback. It should also check that it honours enabled and finishes without a ClassCastException.